CounterViewModel reads and writes its score LiveData through the opaque calls counter.e() and counter.l(...), not the standard LiveData accessors. The quiz fragments are moving to the normal androidx lifecycle names. This class should do the same, so the score counter stays readable and keeps working with the rest of the quiz code.

Today incrementFirst and incrementSecond read the current Pair through counter.e(). They build a new Pair with one side bumped by one and push it back with counter.l(...). resetCounter pushes a (0, 0) pair the same way. The logic is fine, but the names are unclear, and nearby code is being converted to the standard androidx API. QuizFragment now uses onCreate, onCreateView, requireContext and observe(getViewLifecycleOwner(), ...). So I switch these calls to getValue() and setValue(...) and leave the arithmetic and pair ordering untouched. The fragment still treats the pair as (correct, wrong).

I keep setValue and do not move to postValue. These methods are probably called from UI callbacks on the main thread, so the synchronous update the observer relies on is preserved. One edge case I don't change is that getValue() could return null if the LiveData was never initialised. I still need to check the constructor for that. A test should confirm each increment touches only its own side and that reset yields (0, 0).